In the clear-message confirmation dialog, tapping the confirm button crashes the app if no confirm listener was supplied beforehand. Confirming without a listener should simply close the dialog, so callers that only need a dismissable prompt don't bring the app down.

ClearMessageDialogFragment keeps the confirm callback in a lateinit property, mOnConfirmClickListener, which callers fill in through setOnConfirmClickListener. The confirm click handler reads binding.cboxNoMorePopups.isChecked and invokes the listener with that value unconditionally. If nobody set the listener, reading the lateinit property throws UninitializedPropertyAccessException, and dismiss() is never reached. The doc comment even states that it throws in that case.

I could make the property a nullable function type and call it with a safe call. But guarding the call with ::mOnConfirmClickListener.isInitialized is smaller and leaves the property and setter as they are. I'll keep the order of listener first, then dismiss(), and update the comment to say that an unset listener means confirming only dismisses the dialog. A test should confirm with no listener set and expect no crash and a dismissed dialog. It should also check that when a listener is set, it still receives the checkbox state before dismissal.